The server-jobs test simulates the app being reopened on the same data by hand-building a new application object, attaching the old base context through reflection and calling onCreate. Other tests, such as one checking that lives regenerate while the app was closed, need the same "app restarted on the same files" step. This should be one shared, readable step rather than copied reflection boilerplate.

Right now the ServerJobsTest test resets LEVEL and STAGE in the database and then creates a fresh WordPursuitApplication. It calls ContextWrapper.attachBaseContext through ReflectionHelpers.callInstanceMethod with app.getBaseContext(), then runs onCreate, and only then checks that the server jobs restored the passed level, the acquired keys and the gold coin balance. This is how the test mimics a new process over the same files and preferences. A new lives test needs exactly this too, so I am moving it into the AppTest base class as restart(), with a short doc comment, and the test simply calls it. The Context, ContextWrapper, ReflectionHelpers and ClassParameter imports then leave this file, and Context, ContextWrapper and ClassParameter go to AppTest.

The steps stay the same and in the same order, so the assertions that follow should see the same application state. Since restart is an instance method that reads app, it has to live in the base class, not in a static helper. The existing waitFor and assertions on again are untouched. The lives test then pins down that restart recomputes lives from stored preferences.